When a seller creates a new offline order from the add-group screen, whatever they type in the note field is lost. The order is saved with its name only, and the order list never shows that note. Sellers use these notes as reminders, such as a pickup time. The note entered when creating an offline order should be saved with the order and shown as the seller's note on that order's row in the list.

AddGroupBuyerActivity already reads a note from its form. But the call it makes, buyerGroupAdd(dataSeller.getId(), name, 9), sends only the seller id, the name and the fixed 9, so the note never reaches the server. The fix is to give buyerGroupAdd on ApiInterface a note parameter between the name and the status, and to pass the note through. I could add a separate endpoint, or a second call that sets the note after the group exists. Both need an extra round trip, and a failure in the second step would leave a half-finished order. Sending the note in the same create request is simpler.

Changing the signature breaks every caller of buyerGroupAdd, including test helpers that seed offline orders. OrdersTest, OfflineSaleTest and PrintTest all call it with "Pembeli langsung" and 9, and they will pass an empty string as the note. I need to search the project for any other callers. I also need to check that the server endpoint and the test API fake accept and store the note, and that an empty note is handled well.

For the test, the existing OrdersTest flow that opens AddGroupBuyerActivity and checks the generated year-prefixed name should also type "Ambil sore" into et_note before pressing btn_ok. After the screen finishes and the list refreshes to 10 rows, the new row should show "Keranjang Offline" in tv_status and "Ambil sore" in tv_note_seller. That proves the note goes from the form to the server and back into the list.